Several classes wired up by the service factory have names that no longer match what they do. The one called a feed view model actually observes the chat message socket and keeps its state. The local store, token store, connectivity watcher and profile exporter names are similarly misleading. Anyone reading the dependency wiring or a stack trace is sent looking in the wrong place. The classes are being renamed to match their roles, and the factory must keep building the same objects, with the same dependencies and the same scoping, under the new names. Behaviour must not change.

The factory's switch builds each binding by case number. Several cases construct or cast to types whose names are wrong. Case 14 gives ConfigRepository a lazy ApiService, a LocalStore cast, the coroutine scope, SharedPreferences and a lazy json provider. Case 16 builds LocalStore itself. Case 18 builds TokenStore. Case 81 builds FeedViewModel from the chat repository builder, the scope, UserRepository, ApiHostResolver, a ConnectivityWatcher, AuthStateHolder, a LocalStore and the dispatchers. Case 82 builds ConnectivityWatcher, and case 117 builds ProfileExporter. The upload case also casts the local store when it creates a fresh UploadRequestFactory.

The need comes from the classes themselves. The class behind FeedViewModel is documented as starting to observe the message socket when it is built and keeping the current socket and its last state in flows. Nothing there is a view model. It is being renamed ChatMessageSocket, and the other types are getting names that fit their roles. Once the classes are renamed, every reference in this factory has to follow, or the file no longer compiles. That means each constructor call and each cast on a provider's get(). The new names are ImageCacheManager for LocalStore, SharedPreferencesAuthStore for TokenStore, NetworkStateProvider for ConnectivityWatcher and PlaybackController2 for ProfileExporter. The numeric suffix on PlaybackController2 is unclear to me, but it is what the class is called, so I use it as is.

I could also rename the container's provider fields, such as localStoreProvider and connectivityWatcherProvider, so they match. I'm leaving them alone for now. They belong to the container, and renaming them spreads the change into every place that reads them. This change is only about matching types. The old field names are a small leftover that a follow-up can tidy. The casts are what the compiler checks, and they need to name the new types exactly.

Everything else in these cases stays the same. Case numbers, argument order and the lazy wrapping all stay as they are. So do the comments explaining why ApiService is lazy in ConfigRepository and why the token API has its own Retrofit. I should check that each renamed class keeps the same constructor signature. A rename that also reorders or retypes a parameter would be caught only if the types differ; two parameters of the same type swapped would slip through. Those include the SharedPreferences and dispatcher arguments. The upload path deserves a second look too. UploadRequestFactory is built fresh on each call, and its constructor's parameter type must now be the renamed image cache type.

Outside this file, I still need to check that nothing reaches these classes by their old names through reflection, proguard keep rules, logging tags or string class names. Every import of the old names elsewhere needs updating. I also need to check that no file still declares a class with an old name, which would let a stale reference compile silently.

A test should pin down that the dependency graph still resolves. Requesting each affected binding should return an instance of the renamed type, not throw a ClassCastException. The shared local store binding should be the same instance handed to ConfigRepository, ChatMessageSocket and UploadRequestFactory, as it was before. ConfigRepository should still get a lazy ApiService, so building it doesn't force the Retrofit chain that depends back on it through ApiHostResolver.